The image/attachment metadata model is being renamed: isPreparing becomes preparing, isOnline becomes online, latitude/longitude become lat/lng, and dateTaken becomes timestamp. Every caller has to follow so the app keeps compiling. The footprint view model's checks for preparing and already-online images must keep working unchanged.

In FootprintViewModel, hasFlaggedImages walks footprint.images and returns true as soon as any ImageMetaData reports isPreparing. The later loop over imageCount skips images reporting isOnline and looks for local images to delete. Once the metadata class exposes preparing and online instead, both reads break, so I need to point them at the new property names. The logic stays the same: the early return stays, the negated check in the cleanup loop stays, and so does the !! on images, which the existing comment justifies.

The attachment code is being updated the same way for lat, lng and timestamp. Other readers of these fields probably need the same treatment, such as serialization or a Room/JSON mapping, and I still have to check those. A rename there could change stored field names unless they are annotated. A test should confirm that hasFlaggedImages is true only when some image has preparing set, and that online images are never deleted.